The VIP screen's title-bar handling no longer matches how NormalTitleBar2 expects click listeners to be registered. It needs to use the same registration style as the other VIP screens so the back action still closes the screen and the build stays consistent.

In VipActivity the title bar's listener is attached by assigning an anonymous NormalTitleBar2.ActionClickListener to the onActionClick property. Its onBack calls finish() and its onRightClick does nothing. VipActionActivity already registers through setOnActionClick, and it is being moved onto ActionClickListener with onBack. So the plan is for both screens to go through the setter with the same listener type. Property assignment probably no longer fits the title bar's API, and I'd rather call the setter here too than keep two styles.

The listener object stays the same: onBack still finishes and onRightClick stays empty. Only the way it is passed in changes, so it now goes in as a setOnActionClick(...) argument with the closing brace becoming "})". Other callers of NormalTitleBar2 still need a look for the old assignment or the old listener names. A simple UI test should confirm that tapping back on the VIP screen closes the activity.